In this activity, the action bar setup, the ad request builder and the ad lifecycle handling call methods with one-letter names such as y(), b(), a() and c(). These do not match the public AppCompat and Mobile Ads APIs, so the code is hard to read and probably won't build against those libraries. The same calls should use the libraries' documented method names, with behaviour unchanged.

Right now onCreate gets the action bar through y() and calls b(ActionBar.DISPLAY_SHOW_CUSTOM) and a(R.layout.action_bar) on it. The AdRequest.Builder chain ends in .b("YOUR_TEST_DEVICE_ID").a(). onDestroy, onPause and onResume call adView.c(), adView.b() and adView.a(). The meaning of these short names is unclear. From the arguments and where they are called, they probably mean getSupportActionBar().setDisplayOptions/setCustomView, addTestDevice/build, and destroy/pause/resume. I'm mapping each call to the documented method rather than adding wrappers or helpers, because only the public API names are stable across library versions.

The existing structure should stay. The adView null checks still guard a destroy, pause or resume that happens before the assignment in onCreate. super.onDestroy() and super.onPause() still run after the ad call, and super.onResume() still runs before it. The same pattern appears in Aleatorio_o_normal and probably in other activities, so they need the same renaming. A check should confirm three things: the project compiles, the activity shows the custom action_bar layout, and the ad loads, pauses, resumes and is destroyed in step with the activity lifecycle.